The collective-access test removes the permit of plate 1112ABC by passing the access code of a 1111ABC access. That call is expected to succeed, which hides whether the removal checks that the access really belongs to that plate, permit and day. It should fail when the access code points to a different vehicle's access and succeed with the access that plate actually made. The test also never checks that a plate given by the user yields a permit of exactly one day in the collective. Both behaviours should be pinned down.

In the test, three accesses are registered in one batch: 1111ABC on the first day with observations, 1112ABC on the first day without a space, and 1111ABC again on the second day. Only the first access code, a1, is kept. Later the permit of 1112ABC for the first day is removed by calling bajaPermisoAccesoPuntuales with a1, and the test expects true. That pairs 1112ABC's permit with 1111ABC's access. A passing test therefore says nothing about whether the handler ties the access code to the plate. It may even endorse removing or touching the wrong access.

First I keep the return value of the 1112ABC registration as a2. Then I expect the call with a1 to return false and the call with a2 to return true. The existing follow-up stays as it is: the same removal without an access code must then return false, because the permit is already gone. After that, darBajaPuntualPorCodAccesoColectivo(a1) is still expected to succeed once and then fail. That also confirms the failed removal with a1 left 1111ABC's access untouched. I still need to look at how bajaPermisoAccesoPuntuales resolves the access code. The test should expose that lookup rather than assume it. If the handler does not yet reject a mismatched access, this test is where that shows.

I also want coverage for registrarMatriculaPuntuales when the user supplies a plate, 1113ABC, for the second day. The test should count rows in mc_intranet.t_permiso_acceso with that plate, the collective, permit type 11001, and fec_inicio and fec_fin both equal to 2031-03-11, and expect exactly one. Checking the count instead of mere existence catches duplicated inserts. Requiring matching start and end dates pins the one-day span.

I place the new permit before the removals and use a different plate and day. That way it cannot interfere with the 1112ABC removal or with the earlier getAccesos counts, which filter on dates and on the text "1111". The entero helper already used in the test serves for the count.